When a voucher line's quantity, unit price or amount holds text that isn't a number, the adapter treats it as a filled-in value. The missing value then doesn't get derived, and garbage may show. Non-numeric values should be treated as empty, so auto-fill still works.

Right now `num`, `price` and `sum` come straight from the debit or credit fields of `itemBean`, picked by whether `direction` is "借". The fill-in logic below then decides which of the three is missing, probably by checking for an empty string. If a field holds something like whitespace, a stray symbol or a placeholder, it counts as present. That can stop the sum or another value from being derived, or feed an unparsable string into the arithmetic.

I'll normalise each of the three at the point it's read. A value is kept only if `toDoubleOrNull()` parses it; anything else becomes "". This keeps the downstream empty checks and the `status` logic as they are, rather than adding parse guards throughout. One edge case: if a field can be null, `toDoubleOrNull` on it needs a look, though it's probably a non-null String. Tests should check that quantity 2, price 3.5 and a non-numeric sum still yields "7.00", and that valid numbers pass through unchanged.